The app-open ad manager still refers to AdMob's request and load-error types by short, opaque names (f_2, k_2 from r4) that say nothing about what they are. It should use the SDK's published AdMob request and load-error classes, matching the other ad helpers, so the code is readable and maintainable.

Right now AppOpenManager builds its ad request as an f_2 from an f_2.a_2 builder and receives load failures in j(k_2 loadAdError), with both types imported from r4. The names hide that these are the AdMob request and load error. The interstitial, native and rectangle helpers are moving to AdRequest, AdRequest.Builder and LoadAdError from com.google.android.gms.ads, so this file should match them. I swap the two r4 imports for those classes, type the request as AdRequest built from a new AdRequest.Builder, and declare the failure callback parameter as LoadAdError. I keep the a_2.a_3 callback, its j and m methods, and the call to a_2.b exactly as they are. Only the types change.

What I need to check is that a_2.a_3.j really takes LoadAdError and that a_2.b accepts an AdRequest. If they don't, this won't compile. The rest of the project probably still has r4 references to find. A test should confirm the app-open ad loads and that a success still sets loadTimeMillis.